Many activities use private helpers named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. In PayTypeShowActivity, for example, one reads the URL parameters and the other binds the views. The names mislead anyone reading onCreate, and that matters because the call order is significant. Rename these helpers across the affected activities so each name says what the method does, with no change in behaviour.

In PayTypeShowActivity, onCreate calls acquireWakeLock, then releaseWakeLock, then setupViews. The comments already explain what the first two really do. acquireWakeLock pulls code, id and other values from getUrlParam, and the comment says it also builds resultHandler. releaseWakeLock finds moneyText, payButton and payListView, and the comment says it sets context. Neither one touches a PowerManager. The names therefore hide the ordering constraint the comments describe: setupViews parses totalMoney and the pay callback posts to resultHandler, so the parameters must be read before setupViews, and binding must also run before it. I rename them to readUrlParams and bindViews and keep the call order exactly as it is. Moving anything around would risk the ordering the comments depend on.

The same misnaming appears in other activities, but the helpers do different jobs in each one. So I pick a name per class based on what the body does, such as initPager, loadUserInfo, showSearchGuide or initData, rather than one shared pair of names. Comments that mention the old names also need updating, like the note on the inner class's orderId copy here and the one in SearchActivity2. Since the methods are private, nothing outside these classes should call them, but a project-wide search for leftovers is still worth doing. No behaviour changes, so any existing onCreate tests only need to keep passing.